The audio device factory gates hardware echo cancelling and noise suppression behind a bare SDK number, 29. A reader has to look up which release that is. The check should name the Android version it means, as the neighbouring version checks are being made to do, with the same behaviour on every device.

Right now the factory builds a JavaAudioDeviceModule from the application context. It turns on setUseHardwareAcousticEchoCanceler and setUseHardwareNoiseSuppressor only when Build.VERSION.SDK_INT >= 29, and the raw 29 appears twice in the one builder chain. Nothing is broken. The literal just hides intent and could drift if someone edits one copy and not the other. API 29 is Android 10, so Build.VERSION_CODES.Q is the same value. Swapping it in keeps the >= comparison and both flags exactly as they are, and the error callbacks and the getClass() null check stay put.

I'm keeping the inline condition rather than pulling it into a shared boolean. That matches how the other files handle this: Logger3 compares against N_MR1, DeviceMatcher against S, GalleryLoadTask against P. The existing comment already says "API 29 or later" and stays accurate. A test would only need to confirm that the echo and noise flags are on at API 29 and above and off below it.